The transaction history DI module still registers its navigation router through unclear short-named types and members (e20.BeanDefinition, h20.Module, j20.b_2, uz.h_2.a, moduleDeclaration.f/.c/.a). Sibling modules for menu search, completed orders and order navigation are moving onto the real Koin core types. This module should do the same. It should register the router as a Factory-kind ResultHandler under navigationRouterKey through Koin's public module API, so that it reads clearly and stays consistent with those modules. The presenter factory's lookup by that qualifier must keep resolving.

Today the invoke body casts its receiver to h20.Module and reads TransactionHistoryModuleList.navigationRouterKey as a j20.b_2. It then builds an e20.BeanDefinition from the module's field c, ResultHandler's Kotlin class, that qualifier, TransactionHistoryRouterFactory.INSTANCE, Kind.Factory and moduleDeclaration.a(false). It hands the result to uz.h_2.a along with moduleDeclaration.f. None of those names say what they are, and the menu search, completed order and navigation modules are already being moved to org.koin.core types. So this file should follow the same pattern, not keep a private dialect.

I'll import Module, BeanDefinition and Kind from org.koin.core, and type the qualifier as org.koin.core.qualifier.Qualifier. Then I'll build the definition with getRootScope() and makeOptions(false, false). That BeanDefinition constructor also takes a secondary-types list and Properties, so I pass CollectionsKt.emptyList() and a fresh Properties, which means importing both. Registration goes through ModuleKt.addDefinition on getDefinitions(). I'll keep this as a one-off constructor call with no shared helper, matching the sibling modules so all of them read the same way.

The part that must not drift is the qualifier. The existing comment says TransactionHistoryPresenterFactory looks up the ResultHandler by navigationRouterKey, so the key, the bound class and the Factory kind all stay as they are. TransactionHistoryModuleList's field type should probably be checked to confirm it is a Koin Qualifier. A test should load this module and resolve ResultHandler with navigationRouterKey. It should get a new instance from each call, which is what a Factory gives, and a lookup without the qualifier should not find it.